The entry fields for phone prefixes and numbers (DDI, DDN and the mobile prefix in the location step) pass their maximum input length as bare literals such as 30. The same kinds of literals, 5, 30 and 260, show up across many other forms, so nobody can tell which fields are meant to share a limit. Changing a limit later means hunting down every magic number by hand. These lengths should come from a small set of named size categories so that related fields stay consistent.

Right now getTxtDDI, getTxtDDN and getTxtCelu in PasoMultiwayUsoUbicacion each build an EditEntero with a hard-coded 30 and false, then call setDimension150. The 30 is a length limit with no name. The same 30 appears for the DDN, DDI and mobile-prefix fields in the equipment admin panel and in the user wizard. Other forms use 5 for short fields and 260 for a cadence text. Nothing ties these values together.

The shared text widget already has named size tiers, so I'll use those rather than add local constants to this class. A per-class constant would still leave every screen with its own copy of 30. For these three fields the medium tier is the right one, EditTexto.LARGO_MEDIO, because these are the same kinds of prefix fields the other panels are moving to that tier. I'm assuming LARGO_MEDIO equals 30, but I still need to open EditTexto and confirm it. If it's any other value, these phone fields would start accepting different lengths. The false argument and setDimension150 stay as they are, and so does the KeyListener that calls ActualizarBotones on keyReleased.

This file needs an import of Multiway.comun.EditTexto, since only EditTexto260 is imported today. The other forms that use these literals get the same treatment. A test should check that each field still rejects input past the old limit of 30 characters and still accepts input up to it. Beyond that limit check, the wizard's button refresh should behave exactly as before.